The downloads tab on the bookrack is moving to a reworked presenter and view contract. The presenter now offers toggling selection mode, selecting or deselecting everything, and deleting the selection, instead of the old reload, refresh and edit calls. The view side renamed its callbacks and gained two status queries. The download manager fragment still speaks the old contract, so it no longer fits. It needs to implement the new view contract and send its edit, select-all and delete entry points to the new presenter, without changing how the host screens behave.

Today the fragment's public entry points forward to the presenter's old methods: `reloadDownloads` calls `reload`, `refreshView` calls `refresh`, and `onEditClick` calls `onEdit`. The view callbacks use the old names: `showListView` hides the empty view and shows the grid, `enterEditMode` and `exitEditMode` swap the edit label and talk to the parent, `updateSelectionBar` pushes counts to the host activity, and `setStorageInfo` fills the free-storage text. `canEnterEditMode` and `isUnavailable` are marked as overrides. The new presenter interface has no `reload`, `refresh` or `onEdit`. It exposes `start`, `onItemClick`, `resume`, `pause`, `toggleSelection`, `toggleSelectAll`, `deleteSelected` and `release`. So the fragment cannot stay as it is.

I'll keep each method body and only change the names to match the new view contract: `hideEmptyView`, `enterSelectMode`, `exitSelectMode`, `updateSelectedCount` and `showStorageInfo`. Keeping the bodies means the parent and activity casts, the edit-cancel label and the two-part storage concatenation all work as before. I could rename the fragment's public methods as well, but that would ripple into every host that calls them. So `reloadDownloads`, `refreshView` and `onEditClick` keep their names and now route to `toggleSelectAll`, `deleteSelected` and `toggleSelection`. Those mappings change what the old names mean. I still need to check each caller of `reloadDownloads` and `refreshView` and confirm it fires from the select-all and delete actions. A caller that still expects a plain reload would now clear or delete selections.

The view contract evidently no longer declares `canEnterEditMode` or `isUnavailable`, so both lose `@Override` and stay as plain public methods. `hideEmptyView` still returns early through `isUnavailable`. The contract adds `isProgressShowing` and `isCancelled`. I'll answer the first with `isVisible()` and the second with `isUnavailable()`, so a removing or detached fragment reads as cancelled to the presenter. One edge case: a hidden but attached tab reports progress as not showing and also not cancelled. The presenter probably treats those two differently, and that is worth a look.

Other presenter implementations and any remaining users of the old method names have to move to the new interface too. A test should check that the edit click toggles selection mode and flips the label between the edit and cancel strings. It should also check that select-all and delete reach the presenter, that `isCancelled` turns true once the fragment is detached, and that a malformed storage array still shows the literal "null" text.